Result launchers across the fragments are declared through a project-local PermissionLauncher type. That type is imported from different packages in different files, and callers invoke it through an unclear method `a`. Declare every launcher as the standard AndroidX launcher type instead, and start it through its normal launch call, so the code is readable and consistent.

In this file, shareLauncher is held as a PermissionLauncher imported from `launchers`. It is what registerForActivityResult with `g0_2(4)` returns. Its callback, inside lifecycleScope, waits one second and then clears the selection. Other fragments import the same-named type from `results` and `activityresult`, which probably hides the fact that they are all the AndroidX ActivityResultLauncher. Observers call `shareLauncher.a(intent)`, and that name says nothing. I will type the field as ActivityResultLauncher<Any> and swap the import. The registration and the delayed clear stay exactly as they are.

I am changing the declared type, not wrapping it in an adapter, because an adapter would keep the duplicated aliases alive. Every caller of `.a(...)` has to move to `launch(...)`. TakePhotoFragment has to implement ActivityResultCallback and rename onPermissionResult to onActivityResult, along with its comments. I still need to check the remaining users of the old types. A test should confirm that the share chooser still launches and that the selection still clears after the delay.